After a passport application is rejected, applying again from the address screen with an address that is already saved does not make a new application. A rejected user must be able to reapply, whichever address they pick, or they stay stuck at "request failed".

When the user confirms on AddressManagementActivity, it calls TJProtocol.requestPassport with the user id, the chosen address id and a status of 0. As I understand it, 0 is what the status screen sends when it refreshes, and 1 is what makes an application. So this screen is probably only querying, not applying. The existing rejection test covers only a reapply after adding a fresh address, which is probably why the bug went unnoticed. The fix is to send 1 from this screen. I will also leave a short comment there, so the two values are not mixed up again.

In PassportTest, afterRejectionTheUserAppliesAgainWithAnotherAddress should keep going after its reapply with the new address. The admin endpoint rejects the application again with status=2. The test then returns to the status screen and waits for the failed text to show with the request button visible. From there it goes through PassportRequestActivity to the address screen and applies with the existing address, using the same apply helper. That pins the same-address case. Since the test now covers more than a different address, I am renaming it to afterRejectionTheUserAppliesAgain.